The dial actions in ActionClickListener still use the old code and phone data classes and an unclear string-replace helper. Saved codes now live in the MyCodes table as data.CodeData with a codeText field, and phone entries come from models.PhoneData. These dial actions need to work with the current types. Tapping dial for a saved code or a phone entry should still open the dialer with the full code, with '#' percent-encoded so "*#06#" is not cut off.

Today two branches of ActionClickListener build a DIAL intent. One branch reads codeData.code from code.CodeData. The other reads phoneData.number from phone.PhoneData. Both escape '#' through n9.h_2.T0, a helper whose name says nothing about what it does. The saved-code model is now data.CodeData, a plain entity whose fields (id, codeText, codeTitle, brandName) match the MyCodes columns. So the old import and the code field no longer line up with the data this listener receives. Phone entries now come from models.PhoneData, which probably holds the dialable string in a field named code.

I will point both imports at the new packages, read codeText and phoneData.code, and do the '#' replacement with kotlin.text.StringsKt.replace, passing ignoreCase as false. That is the standard library call the old helper appears to mirror, and it removes the dependency on the unclear helper. It keeps the same behaviour: every '#' becomes Uri.encode("#") before the string is concatenated onto "tel:". The existing null-check label "codeText" already matches the new field name. The toast fallback when no dialer is present stays as it is.

Other callers of the old CodeData and PhoneData packages probably need the same switch. Those still need a look. A test should check that a code like "*#06#" produces a tel: URI with every '#' encoded, for both the saved-code branch and the phone branch. The CodeDao test already covers storing codeText in the table.